Several CategorySave methods store a DbUpdater result in a local variable only to return it on the next line. The same pattern appears across other save, loader and UI classes. Clean these up so each method returns the result directly, without changing behaviour.

In CategorySave, update() and delete() set the active flag to "Y" or "N" and call new DbUpdater().update(category). create(InvCategory) calls insert(ic). delete(long id) builds the column and parameter maps and calls update("INVENTORY_CATEGORY", col, prm). Each of them assigns the row count to a local named rows and returns it right away. The local does no work: it has no logging and no check, and nothing reads it in between. It is only noise, and static analysis usually flags it as an immediately returned variable. Returning the expression directly keeps the int return type, the value and the order of side effects as they are.

I am applying the same cleanup in SundryMasterSave, InventorySave, CurrLoader, Push2Db, POS_Print and a SwingWorker in ListOfGlobalItems, so the whole project reads the same way. No caller needs to change because the signatures stay the same. A test only has to confirm that each method still returns whatever DbUpdater reports, and that setIsActive is still called before the update.